The IdentityRepository (the biometric preferences store) is registered in the identity Koin module through an inline lambda. In AppModule, the matching registration is still commented out with a note that it waits for identity. This leaves the biometric credentials store split from the other identity services, such as the biometric policy and cipher store, which are wired in AppModule. It should be registered as a root-scope singleton in AppModule, and identityModule should stop defining it.

AppModule builds each binding by hand. It takes a definition value, a root-scope qualifier, a BeanDefinition of Kind.Singleton and a SingleInstanceFactory. It indexes the primary type and prepares the factory for eager creation when module._createdAtStart is set. The block for IdentityRepository is fully commented out, and identityModule declares single<IdentityRepository> inline with createBiometricPrefs(context = androidContext(), platformPolicy = get()). I want to enable that block using definition19/beanDefinition19/singleInstanceFactory13. I will reference the type by its full name, identity.data.IdentityRepository, so I don't have to add an import.

scopedSyncDefinition currently calls a top-level createBiometricPrefs with IdentityRepository.root and a named contextProvider. I need to update it to call IdentityRepository.createBiometricPrefs(scope.get(), scope.androidContext(), platformPolicy = scope.get()) so it matches the companion factory identityModule uses. I also need to fix its doc comment. In identityModule, I drop the inline single, along with the imports for createBiometricPrefs, IdentityRepository and androidContext, and update the KDoc to say the biometric credentials store lives in AppModule. Leaving both registrations would bind the same type twice, which Koin probably rejects or silently overrides. A test should start Koin with both modules and resolve IdentityRepository exactly once. It should also check that the resolved instance is a singleton built with the injected platform policy.